When the playlist service is asked to expand a playlist from resource arrays and one of the four array extras is missing from the intent, the service crashes. A missing id defaults to 0, which does not resolve to any array. Callers should instead get an ordinary expansion failure back, and the service should keep running. A cancellation that has already been reported should also not produce a second, conflicting status or error broadcast.

At the moment, once the PlaylistBuilder exists, the code calls res.getStringArray on filesResArrayId, titlesResArrayId, descriptionsResArrayId and typesResArrayId without any guard. The comment says a missing extra defaults to 0, and getStringArray cannot resolve 0. It throws Resources.NotFoundException, which nothing catches, so the intent handling aborts. I will wrap the four lookups and the builder chain in a try that catches Resources.NotFoundException and prints the stack trace. Then playlist stays null and the code falls through to the normal reporting branches. I could validate each id against 0 up front, but that only catches the default value. Catching the exception also covers stale or wrong ids, and it keeps every failure on the same reporting path. I will update the comment so it no longer reads as a requirement that callers supply all four extras.

The final status chain also needs a look. A `cancelled` flag is set earlier in the method, and that path already reports the cancellation. Later, expander is probably null or not cancelled and playlist is null, so the chain probably reports a second outcome. I will check `cancelled` first and do nothing in that case. The CANCELLED_EXPANDING and playlist != null branches stay as they are. I still need to confirm what the branch for a null playlist broadcasts after the catch. Tests should cover an intent missing one array extra: the service must not crash, and it must report a single failure. A second test should cancel before expansion and check that only one cancellation report is sent.